The subscription terms asset asks the platform's "term"/"retrieve" call for the terms without passing on which providers' product ids it wants. The terms come back without the store product ids needed to show prices. Terms should carry the product ids of the providers the asset's "with_product_ids" param names.

Today TermSessionAsset builds its request with the service "term" and the method "retrieve" and then executes it with no params at all. The asset's own "with_product_ids" setting never reaches the platform. Each term's "inapp" price depends on its first product id, and the platform probably only includes product ids for the providers that are asked for. So the prices never arrive, and with them nothing shows a currency.

The fix is to forward mParams.get("with_product_ids") as the request's "with_product_ids" param through Maps.asMap. That keeps the name the platform expects and lets the layout decide which providers count. If the param is unset, a null value goes along, and whether Maps.asMap and the request tolerate that still needs a look. The class comment should say that the product ids come from those providers. A test through the app harness should check that term prices show up on screen, for example a "€", once the store prices load.